The onboarding questionnaire screen loads the generic share URL instead of the student onboarding questionnaire page, so users starting onboarding land on the wrong web page. It should open the questionnaire page and keep the existing guest-startup behaviour that rewrites the query string.

Right now `getUrl()` in `OnboardingQuestionnaireActivity` starts from `ServerUrls.getShareUrl(this)` and then, for guest startup, replaces that URL's query string with `mode=guest&startup=1`. The share URL is the wrong base for a questionnaire screen. It probably only worked because it shared a host or path with the real page. I'll take the base from the app's route helper, `BlueMangoRoutes.getStudentOnboardingQuestionnaireUrl()`, rather than adding another accessor to `ServerUrls`. Routes belong with routes, and the new call needs no Context.

The guest branch still operates on whatever URL comes in. Its comment, though, talks about the "share URL" and should be reworded. If the route already carries a query string, the guest path will drop it, which matches the current replace semantics. I need to check that this is acceptable. The other files are switching `ServerUrls` from property access to getter calls (`getApiRoot()`, `getPrivacyPolicyUrl()`, `getCandidateBaseUrls()`), so I must confirm the `ServerUrls` import here is still needed. A test should pin the non-guest URL to the questionnaire route and the guest URL to that route with the `mode=guest&startup=1` query.